The investments list cannot hold empty (null) entries. The screen and its paging data need to carry them from the wrapper through to the adapter, probably as placeholder rows while more items load. Without this the paging flow cannot represent such rows at all.

Today `InvestmentAdapter` keeps a `MutableList<InvestmentVO>`. `replaceList` accepts only `List<InvestmentVO>`, and `updateList` demands a `MutableList<InvestmentVO>`. `updateList` captures the size before `addAll`, so it knows where the inserted range starts. Upstream, `InvestmentWrapperVO.investmentList` is also a list of non-null items, so a null entry cannot get from the data side into the adapter. I widen the element type to `InvestmentVO?` in both places. That is less churn than introducing a sentinel object or a wrapper type for every row. I also relax `updateList` to take a plain `List`, since it only reads the argument.

Because `MutableList` is invariant, every place that builds the adapter must now pass a list with the nullable element type, so those callers need updating. Binding and view-type logic must cope with null items, which I still need to check. Null entries still count as positions in the inserted range. Tests should cover `replaceList` and `updateList` with nulls in the data, and that the insertion notification starts at the old size.